The local-repository features of the repository manager (the local repository itself, the folder view, backup, restore and the restore demo) cannot be switched on or off by the user. Each needs a setting with a sensible default, editable from a settings dialog and applied without a restart.

Right now AppData.getDefaultSettings is private and only supplies repositoriesPath and the three proxy entries, so no default exists for any local-repository flag. A settings dialog that builds one field per setting needs the full default set, and so does the profile when it falls back for keys that an older settings file lacks. I'm making getDefaultSettings public and adding localRepository, localRepositoryFolderView, localRepositoryBackup, localRepositoryRestore and localRepositoryRestoreDemo. All default to "true" except the folder view, which defaults to "false". Keeping them in this one Properties object keeps the defaults in a single place instead of hard-coding them again in the profile and in the dialog.

The values are stored as the strings "true" and "false", so the dialog can tell a flag from a text field by matching that pattern. The profile's lookups then fall back to these defaults. A test should probably check that a missing key yields its default, and that turning on the folder view through the settings file and then reloading changes what the tree shows.